EventSubscription.close() is meant to run its cancel callback at most once. When close() is called concurrently from several threads, more than one caller can pass the check and run cancel twice. We want exactly one close, whichever thread wins, to run cancel.

Today `cancelled` is a `@Volatile` boolean, and close() first reads it, then sets it, then calls cancel. Volatile only makes writes visible to later reads. It does not make the check and the set one step. Two threads can both read false before either writes true, and then both run cancel. The comment says it covers only sequential closes from different threads, which is true, but it does nothing for closes that truly race.

I'll replace the flag with an `AtomicBoolean` and guard the call with `compareAndSet(false, true)`. This keeps the existing ordering, where the flag flips before cancel runs. A reentrant close from inside cancel, or a close after cancel throws, still does nothing. The other option, a synchronized block, would hold a lock while cancel runs and adds nothing here. A test should start many threads calling close at once and check that cancel ran exactly once. It should also check that a reentrant close and a retry after an exception do not run cancel again.